Several startup paths in the application class call library methods by short, unclear names, such as `.H`, `.F`, `.A`, `.P`, `.a0`, `Timber.c` and `getLifecycle().a`. These are not the public names the project's libraries offer, so the code does not read as the RxJava, Timber and Lifecycle APIs it uses and may not build against them. Leanplum init, logging setup, foreground observation, purchase-order logging and remote-logging toggling should use the real API names, with unchanged behaviour. The same applies to the activities and the asset manager, which have the same problem.

Today `initLeanplum` takes the init single, calls `.H(Schedulers.b())` and then `.F(...)` with a success consumer and an error consumer. `initLogging` calls `Timber.c` to plant the in-memory tree every time. It then plants either the remote tree, after `enableRemoteLogging`, or a logcat tree, and the two `isDebug("release")` checks are opposite, so exactly one of those is planted. `logPurchaseOrder` chains `.A`, `.P`, `.C`, `.I` and `.a0` over the credentials stream. It reads "orderId" through `getAnalytics().asMap()`.

The cause is the method names themselves. They carry no meaning, and they do not match the names RxJava, Timber, AndroidX Lifecycle and the analytics type expose. I read each one from how it is used and what it receives. A scheduler argument placed right after the source is `subscribeOn` in the Leanplum chain. The same kind of argument is `observeOn` in `enableRemoteLogging`, where the old call was `.R` rather than `.H`. A predicate is `filter`, a function to a value is `map`, and a function returning a stream is `flatMap`. A function returning `billingManager.getOwnedProducts(...)` is probably `flatMapSingle`, and a terminal call with consumers is `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`. `Timber.c` becomes `plant`, and `Lifecycle.a` becomes `addObserver`. The analytics accessor is probably `toMap`, but I need to check that type.

I prefer renaming in place to adding a thin wrapper that keeps the short names alive. A wrapper would leave the meaning hidden and add another layer. The chains already follow the library shapes, so direct names are the clearest fix.

The mistakes to avoid are mixing up `subscribeOn` and `observeOn`, and mixing up `flatMap` and `flatMapSingle`. Either would quietly change threading or types. The Leanplum chain must still pass the error consumer, so a failure still produces the (false, -1) event the comment describes. The orderId lookup may still return null and log "Purchase order id = null". That behaviour is not mine to change here.

The same fix is needed elsewhere. `MainActivity` and `SplashActivity` call `getLifecycle().a`, `disposables.b`, Rx operators, `Timber.tag(...).c` (which becomes `w`) and `NavDeepLinkBuilder` `.h`/`.g`. Both also switch from `ActivityUtilsWrapper.applyOrientation` to `ActivityUtils.configureActivity`. `RODManager` has the same treatment, including `Completable.complete`, `fromAction`, `retry(2L)`, `onErrorComplete`, `Request.Builder().url`, `isSuccessful` and `Preconditions.checkArgument`. A test should pin down three things: `initLogging` plants the in-memory tree plus exactly one of the remote and logcat trees; a Leanplum failure still logs one analytics event; and `logPurchaseOrder` only emits when credentials are present and the user is premium with at least one owned product.